The reminder-scheduling branches of the initial-settings click handler use throwaway names like `j` and `d` for alarm times, which makes the onboarding code hard to read. Please tidy it so the alarm-time values read clearly, without changing which alarms get scheduled or when.

In the enabled branch of the click listener, the code stores `host.reminderTime` under "pref_reminder_time". It then copies that value into a local `j` only to pass it straight to `animationHolder.scheduleAlarm(1, j, true)`. In the disabled branch, it sets the Calendar hour to 20 and zeroes minute and second through `TextFormatter.setAndGetMillis`. The result lands in a local `d`, which feeds `scheduleAlarm(6, d, true)`. Neither name says what the value is.

For the first case I drop the local and pass `host.reminderTime` directly. The field is already named and is read twice with only the holder construction in between, so an extra variable adds nothing. The second value is computed, so inlining the call would bury the meaning. I keep a local there and name it `alarmTime`. This is a pure rename and inline: the arguments, alarm ids and the `true` flag stay identical. No behavior test should change, though an existing check that ids 1 and 6 are scheduled with these times should still pass.